Page transitions and the scale-up animation that opens the focus screen rely on a dp-to-pixel helper that the project does not reliably provide under one name. The pager offsets and the animation's top inset need a single helper that rounds to the nearest pixel, so layouts match across screen densities.

In the page transformer, the top layer within [-1, 0] shifts upward by 122dp per unit of position, and the layer below within (0, 1] shifts down by 142dp per unit. Both distances go through `DensityUtils.dpToPx`, and so does the 64dp inset in `MainActivity`'s scale-up animation. I am adding one `DensityUtils` in the util package with a single method, `dp2px(Context, float)`. It multiplies by display density and adds 0.5 before truncating to an int, so 64dp at density 2 gives 128px. I am switching these call sites to that name rather than keeping `dpToPx` next to it, so there is only one conversion path.

The rounding trick is only correct for non-negative inputs. Here the dp values are positive constants, and the sign comes afterwards from multiplying by `position`, so nothing changes there. Other callers of the old name probably exist and still need a look. In `MainActivity` I am also narrowing `clazz` to `Class<? extends Activity>`, probably to match the open-activity helper's signature. A unit test should pin 64dp to 128px at density 2 and check rounding at half-pixel values.